The shared AiListener in AIKitManager names its callback parameters `i` and `o` in `onResult`, `onEvent` and `onError`. Its doc comment also calls the routing value "o". Readers have to work out that the int is the handle id checked against the current xTTS handle, and that the Object is the user context holding the ability id that picks the branch. I want these parameters to have names that say what they are, with the doc comment matching. Routing, stale-handle filtering, stop handling and log output should behave exactly as they do now.

Today one anonymous AiListener serves recognition, translation and xTTS. Each of its three callbacks drops any context that is not a String. It then compares that context against AIKitConfig.ABILITYID[0], [1] and [2] to choose a branch. In the xTTS branch the int argument goes to isCurrentXTtsHandle, and in onResult it is also passed on to onXTts30Result. Those two values carry all the routing logic, yet they are called `i` and `o`. The doc comment above the listener has to explain "passed back here as o", which shows the names are not doing their job.

There is no functional bug here, only a readability problem. Someone scanning the xTTS branch sees `isCurrentXTtsHandle(i)` and has to look up the interface to learn that `i` is the SDK handle id and not a loop index or an event code. That matters more in onEvent, where `i` sits right next to `eventType`. I will rename the int to `handleId` and the Object to `usrContext`. `usrContext` matches the idea that the last argument of start is echoed back. I will also update the Javadoc so it refers to usrContext instead of o.

I am deliberately not restructuring the callbacks. The repeated `AIKitConfig.ABILITYID[n].equals(...)` chains could become a switch or a lookup, and the three instanceof guards could be merged. Either would change the shape of the control flow in a change meant to be a pure rename, and would make review harder. The same goes for the log strings. The "Event222" debug line and the onError line still print the label " o>" and a "handleID" label ("handleID> " and "handleID="). I will substitute the new variables into those concatenations but leave the literal label text unchanged, so anyone grepping existing logs still finds the same output.

The main risk in a rename inside an anonymous inner class is shadowing. If AIKitManager has a field named `handleId` or `usrContext`, the new parameter would hide it. That matters only if any of these callback bodies reads such a field, in which case that read would silently switch to the parameter. I still need to check the rest of the class for those names before renaming. I also need to check the elided bodies of these three callbacks for any remaining use of `i` or `o`, such as the xTTS error path after the isStop check, so that nothing is left referring to a name that no longer exists. The compiler will catch dangling references, but not shadowing.

Nothing outside these three method signatures and the comment needs to change. Parameter names are not part of the AiListener contract, so the SDK interface and any other implementations are unaffected. isCurrentXTtsHandle and onXTts30Result receive the same int they did before.

Since behaviour should be identical, a test should confirm that routing is unchanged rather than test anything new. A non-String usrContext must still cause all three callbacks to return without acting. Each ability id must still reach its own handler: onErsResult, onTransResult or onXTts30Result for results, and the matching end-handle call plus listener error for errors. For xTTS, a result or an event of type 2 whose handleId is not the current xTTS handle must be dropped, and so must one that arrives after isStop is set. Only an event of type 2 should move on to finishXTtsAiHandle and completePcmPlayback.